The filter DAO builds on the shared base DAO in raw form: its bulk insert, update, delete and key lookup take plain Object or raw Iterable, so callers can pass any entity or key type and get back an untyped result. It should be typed to Filter rows with Integer keys, matching the rest of the DAOs, so mistakes show up at compile time.

Right now FilterDao extends the raw BaseDao and overrides seven erased methods: insert and delete for both Object and Iterable, update for both, and a findById(Object) backed by a query on filter_id that returns Object. Room generates these, but nothing stops a caller from handing in a PurchaseEntity or a Long key. BaseDao is probably becoming generic over entity and key type, and the other DAOs are moving to the same typed shape, so FilterDao has to follow or it will no longer fit the base interface.

I will parameterise it as BaseDao<Filter, Integer>, since filter_id is an Integer and getAllIds already returns List<Integer>. The bulk operations become insertAll, updateAll and deleteAll over Iterable<Filter>, keeping the replace-on-conflict insert. Single-row lookup becomes a default getById that delegates to FilterDaoKt.findById, the same pattern ArDiyMaterialDao uses. The cast to Filter is there because that helper probably returns an untyped result, which still needs a look. I also need to check whether single-row update and delete are still covered now that the Object overloads go away. A test should confirm that insertAll replaces an existing row with the same id and that getById returns the stored Filter.